In the order market list, a failure while loading a later page through infinite scroll handles badly. An Error response swaps the whole list for the error layout, even though earlier pages loaded fine. A FailToast shows a toast but leaves the footer stuck, so there is nothing to retry. Tapping the footer's retry also refetches the first page instead of the page that failed. After a later-page failure the loaded items should stay visible, and retry should re-request exactly the page that failed.

The observer on baseModel.mOrderDemandListBean shows a toast and then calls showErrorLayout on every VmState.Error, whatever page was being fetched. For a first load or a refresh that is right. When onLoad has asked for page two or later, though, it throws away a list the user was reading. FailToast keeps the content visible, but the trailing load state adapter is never told that the load failed, so its retry affordance never appears. Its onFailRetry calls baseModel.orderDemandF(), which looks like the first-page request, so a retry would go back to the start instead of resuming.

I will use pagerNumber to tell the cases apart, since onLoad leaves it at the page it just requested. When pagerNumber is above 1, both Error and FailToast set helper?.trailingLoadState to LoadState.Error. For Error I pass the VmState's error, and for FailToast I wrap the message in a Throwable. Otherwise Error still shows the error layout. onFailRetry becomes baseModel.orderDemandN(pagerNumber), so it asks for the same page again. I keep finishRefresh in both branches. I could reset pagerNumber inside the error handler, but then the retry would lose track of which page failed, so I leave it alone. I still need to check that onRefresh sets pagerNumber back to 1, so that a refresh failure takes the error-layout path. The comment above the observer gets updated to describe the later-page case.

The other paged list screens get the same handling. Tests need to reach the adapter, the helper and baseModel, so those become internal. A test should check three things. A page-two Error leaves the adapter items in place and sets trailingLoadState to Error. A page-one Error still shows the error layout. A retry calls orderDemandN with the failed page number.